The startup test for MainActivity only checks the WebView's loaded URL and the app's version name. Nothing verifies that every resource ID the app declares in its generated R class actually resolves at runtime. The test should catch a broken or missing resource, and its description should say it now covers resources too.

Today the single test in MainActivityTest builds the activity with Robolectric. It asserts that the WebView's last loaded URL is "http://localhost:8080/" and that the installed package's versionName matches BuildConfig.VERSION_NAME. A resource that is declared but cannot be resolved, perhaps a dangling reference or something dropped from a resource set, would get past this test unnoticed.

I am keeping this in the existing test method, since the activity and its Resources are already set up there. Rather than listing resources by hand, which would go stale, I plan to reflect over R's nested classes and every public field in them, then call getResources().getResourceName on each value. getResourceName throws NotFoundException for an ID it cannot resolve, so I need no explicit assertion. One caveat is that some R subclasses, such as styleable, may hold int[] fields, and getInt would throw on those. I still need to check what R contains here. I will also widen the class Javadoc to mention resources.